In the video setting screen, the parameter of setRecordMode is named cFG_All_RecordJSON. That name is long, oddly cased and repeated on almost every line, which makes the method hard to read and review. Rename it to something short and clear. Behaviour must stay exactly the same, since this is a readability cleanup only.

setRecordMode takes an int type and a DEV_RecordJSON_JSON named cFG_All_RecordJSON. It returns early when that object is null or _isGet is set. Otherwise it sets the record mode from mRecordModes[type] and returns if getMask() is null. If the mask is present, it writes the first mask slot and the first time section for each of the 7 days: "0x00000006" when type is 2, "0x00000007" otherwise, with the span "1 00:00:00-24:00:00". The awkward parameter name shows up five times in a short body and gets in the way of reading the logic.

I'll rename the parameter to cfg. It is a local name, so no callers change. I'm not touching the logic or the comments. That includes the unchecked range of type and the fact that getTimeSection() is not null-checked. Changing those belongs in a separate piece of work. A test should pin down that mode, mask and time section results are the same as before for types 0, 1 and 2, and that a null config or _isGet still returns without changes.